The callback methods that the transaction handler base class silences have vague, generic names such as reset, onDone, onError, onStatusUpdate and onStatusCode. They say nothing about which operation or phase they report. The same name also means different things in different handler base classes: onStatusCode takes a product, status and value here but only an int elsewhere. The handlers should use names that tie each callback to the operation and phase it reports, and they should match across all handler base classes. Behaviour stays the same: every silenced callback remains a final no-op, and config lookups still return null.

Today this abstract handler extends BaseCallback and overrides a long run of callbacks as final, empty methods. The idea is that a transaction subclass sees only the few callbacks it is meant to implement. getConfigValue is also final and always returns null, and its comment says so. None of these bodies does anything. The problem lies only in what they are called. Names like onStatusEnd, onStatusChanged, onStatusValue, onStatusList and onStatusListUpdate differ only by suffix. onStatusUpdate is overloaded twice. Nothing in a name tells a reader which event it is.

The other handler bases make the problem plain. SetPropertyHandlerBase, ConnectionHandlerBase and PropertyHandler each picked their own names for the same slots: onGetConfig, getConfig and getConfigValue for the config lookup, and onStatusCode meaning one thing in one class and another elsewhere. Those classes are moving to one descriptive vocabulary: getAppConfigParameter, onPinUnblockBegin, onTransportPinBegin, onActivationBegin, onPinChangeBegin/End, onSetPropertyEnd and so on. This class has to use the same names, or its @Override annotations will not line up with the renamed callbacks.

I want a pure rename. Every override keeps its final modifier, its empty body and exactly its current parameter types and order. Only the method name changes. I keep the null return and its comment on the config method. I considered keeping the old names as deprecated forwarding methods next to the new ones, but that doesn't fit. These are overrides of the base callback, not public entry points, so an old name with no matching base method would either fail to compile or turn into dead code. A rename keeps the class shape identical and easy to check against the other handlers.

The mapping has to follow meaning, not just signature, because several slots share a shape. Here is how the overlapping slots pair up:
- The two onStatusUpdate overloads become the begin and end of PIN change.
- onStatusList and onStatusListUpdate, both (AstStatus, List<String>), map to deactivate-end and detect-hardware-devices-end.
- onStatusEnd and onStatusChanged map to disconnect- and connect-hardware-device end.
- onConnectionState and onConnectionStateChanged map to server connection and device connection.

If any of these pairs is swapped, it still compiles, so I check each against how the other handlers map the same signature. I also need a no-op onInfoHardwareDisplayMessageBegin. The callback set probably now includes it, and without the override this class would expose it to subclasses. Some parameter names, like percentage on onReport and start/end on onAlert, no longer fit the new names well. They don't affect behaviour, though, so I leave them for now.

Existing subclasses of this class cannot override any of these methods, because they are final, so renaming them probably breaks nothing there. Anything that calls them directly would break. BaseCallback itself, the remaining handler bases and whatever native or dispatch layer invokes the callbacks all need the same names, and I still need to look at each of them. The abstract methods that subclasses do implement must keep their names, or transaction implementations stop compiling.

A test should pin down that this class compiles against the renamed callback set. It should also check that getAppConfigParameter returns null for every ConfigKey. Each silenced callback should do nothing when invoked. Most importantly, a dispatch test should fire each native event and assert it reaches the intended method, especially for the same-signature pairs where a swapped mapping would go unnoticed.